Response classes in the device protocol package pass their action ids to their superclasses as bare short literals, such as 148 for the device timeline response. Nobody can tell from these numbers which request a response belongs to, and a typo would go unnoticed. Each response should name its action, so the code reads clearly and stays consistent with the request side.

DeviceTimelineResponse has three constructors that call the BodyServerResponse constructor with a hard-coded (short) 148 as the action: the code-only one, the code-with-message one, and the one carrying TimelineData. The number means nothing on its own. The same pattern runs through the sibling responses in this package: 45 for devices, 95 for the automation device list, 103 for delete, 82 for aliases. I want every one of them to refer to the shared Action constants in cc.zenbefen.client.protocol. For this class that is Action.GET_DEVICE_TIMELINE.

I keep the superclass signatures as they are and only swap the argument. That needs GET_DEVICE_TIMELINE to be a short constant with value 148, so serialization and the action-based dispatch on the receiving end behave exactly as before. I still need to check that value in Action. Each class needs the new import, and the other device responses change alongside this one. A test should confirm that every constructor still reports action 148.